The generated binding classes, such as the settings-option include binding, inflate and bind through short, unclear base-class helpers, while other bindings call differently named ones. I want every binding to go through the base class's clearly named inflate and bind entry points, so the layer reads consistently and any drift between binding classes shows up immediately, with no change in behaviour.

Today IncludeSettingsOptionBinding's two deprecated inflate overloads call ViewDataBinding.m with R.layout.include_settings_option, a root, attachToRoot and the component. The two-argument overload passes null and false. The deprecated bind(view, component) calls ViewDataBinding.g(component, view, layout id). Each result is cast to IncludeSettingsOptionBinding. The names m and g say nothing about what they do. The dialog bindings use the same pair, while the common item settings bindings call ViewDataBinding.inflate without a cast. So the code is inconsistent, and that inconsistency is the problem.

I plan to send the inflate paths to ViewDataBinding.inflateInternal and the bind path to ViewDataBinding.bind, keeping the same argument order and the same layout id. Those base-class methods probably need a check to confirm they exist with these signatures and are reachable from here. I am not adding wrappers in each binding, because that would duplicate the one place that should own the behaviour. The casts stay as they are. The null root with false attachToRoot stays, and the component-first order for bind stays. Calling bind on a view from another layout should still fail at the cast with a ClassCastException. A test should check that both inflate overloads return an IncludeSettingsOptionBinding, that attachToRoot true adds the view to the given root, and that bind on a matching view succeeds. The other bindings need the same treatment, so nothing still calls m, g or the old inflate.